The store-detail tests repeat the same steps in several places: build the intent with the StoreInfo as "store_info", launch ActivityStoreDetail, then wait until the store name appears. The test that checks a store's full details, with coordinates, spells these steps out by hand. It cannot use the shared opener because that opener takes only a store id and builds a bare store from it. I want every test to open the detail screen the same way, handing over whatever store it has, so the waiting logic lives in one place and cannot drift between tests.

Today the test class has a private helper, open(int storeId, String name). It creates a StoreInfo holding only that id, puts it in an intent under "store_info", builds and sets up ActivityStoreDetail with Robolectric, and then calls StandIn.waitFor until the store_name TextView shows the expected name. The comment-focused test uses this helper for stores 101 and 105. The first test needs a store that also carries latitude and longitude, so it copies the intent-building, activity-building and waitFor lines inline. The cause is simple: the helper owns the construction of the StoreInfo, so a caller that has a richer store has nowhere to pass it.

My fix is to have open take a StoreInfo plus the expected name, and to move the id-only construction into a small store(int) factory. Callers that care only about the id then write open(store(101), "北京站店"), and the detailed test passes its own store straight in. I prefer this to adding an overload open(int, String) next to open(StoreInfo, String). Two entry points would leave two shapes of the same call. A single path that takes the object, as a real caller of the activity would pass it, keeps things plainer. I also don't want to add coordinate parameters to the int version, since that would only grow with each new field.

Behaviour should stay the same. The intent key, the setup() call and the wait condition on R.id.store_name match what the inline code did. I will give open a doc comment saying it waits until the reply's name is shown. It is a private static helper, so no other test class calls it. In a related tidy-up, the car-list tests are also moving their row lookup into a shared ScheduledUITest.carRow, which is the same kind of deduplication.

No new test is needed. The existing assertions on work_time, rating_value, eval_times, the masked phone number, the comment photo intent and the empty-comments view are what must keep passing after the change. They show that the helper still waits long enough and still passes the store through intact.